The shared back-press handler used by our activities sits in the androidx.fragment.app package under the unclear name p0_2. That makes it look like library code and hides its purpose. It should live in our own package under a descriptive name, with back behaviour unchanged.

UsersListActivity registers its back handling by passing itself and the kind code 15 to p0_2, imported from androidx.fragment.app. That class is ours. Per its doc comment, it extends OnBackPressedCallback and, depending on the kind, mirrors what the activity's BACK key does. Putting it in androidx's package implies it comes from the library, and "p0_2" tells a reader nothing. I am moving it to a callback package and renaming it BackPressCallback. The constructor signature (target, kind) and super(true) stay exactly as they are, so every call keeps its kind number, and 15 here stays 15.

This is a rename rather than a rewrite. Splitting the kind switch into per-activity lambdas would be cleaner, but it would touch behaviour across many screens at once. Every user has to move together, or the build breaks: SignIn, SignInCode, SignInDevice, SingleStream, ThemedHome, LocalStorage (which uses the fully qualified name), SelectPlayer and Playlist. I still need to grep for any other references, including keep rules if there are any. A quick test should check that back on each screen still does what its BACK key does.